In the relative date formatting, the check that keeps a Sunday from showing a weekday name compares `Calendar.DAY_OF_WEEK` against the bare number 1. That hides the intent and makes the Sunday rule easy to misread or break. Both formatting paths should state plainly that they test for Sunday, with display behaviour unchanged.

In two places the formatter handles dates in the same week of the month as now. It picks a name from `dayNames` by indexing with `DAY_OF_WEEK - 1`. If the day is Sunday, it falls back to a full date instead: "M月d日" in one method and the caller's `exp` pattern in the other. Today that Sunday test is written as `!= 1`. It works only because `Calendar.SUNDAY` happens to equal 1, and a reader has to know that to see why Sunday is excluded. I am replacing the literal with `Calendar.SUNDAY` in both branches. The value is identical, so output does not change.

I am not reworking the `dayNames` indexing or the week-of-month comparison. They still rely on the same numbering, but changing them would be a behavioural change, not a clarity fix. A test should pin the current results. A Sunday in the current week yields the date format. A Monday through Saturday in the current week yields the matching `dayNames` entry, with the hour and minute appended in the second method.